The lit surface plot in the Surface class shades wrongly. Its vertex positions are turned a quarter turn about Y when built, and getShape turns the shape back for display, but the normals are never turned with the positions. The displayed normals therefore end up a quarter turn off from the geometry they belong to, and lighting on the BRDF surface looks wrong. Each normal should stay aligned with its vertex, so that it lies along the radial direction from the origin.

In the loop that fills the GeomBuffer, each vertex is built from vx, vy, vz scaled by radius, run through rot (a rotY of π/2), and emitted. The normal, however, is emitted as vx*sign, vy*sign, vz*sign with no rotation. According to the comment, getShape places the shape under a −π/2 turn about Y. That undoes the rotation for positions but applies a net −π/2 to the normals. That mismatch is the bug. The normal is parallel to the unrotated vertex direction, so it is radial before the turn and should stay radial after it.

One fix would be to drop rot and the −π/2 wrapper altogether. That would change the shape's structure, and other code probably relies on it, so I'd rather not. Instead, I'll build a Vector3d from the signed components, transform it with the same rot, and emit its components. This happens at both emission sites, the t+dt vertex and the t vertex. rotY is a pure rotation, so it keeps lengths and needs no inverse-transpose. sign flips orientation only, which is unaffected. I'll also update the comment to say that normals are turned along with positions.

A test should build a new Surface, take getShape's geometry, and check that for every vertex the cross product of position and normal is near zero. That pins down the radial alignment. It should also assert that some vertex lies meaningfully far from the origin, so the check can't pass on degenerate zero-length vertices.